The startup test only checks that the game activity has a content view, so it still passes even if the game never creates its own GL surface view. We want the test to confirm that the game installs its custom surface view in the activity's window and sets up the EGL configuration the renderer expects. Without that, the rendering setup could regress unnoticed.

Today the test in StartTest launches through the logo screens, checks the printed screen sequence and the SetAppInfo native call, and then only asserts that findViewById(android.R.id.content) is non-null. That holds for any activity with a window, so it says nothing about rendering. What matters is that Cocos2dxGLSurfaceView.getInstance() returns our own BmSurfaceView, that this view is actually attached under the game activity's decor view, and that the EGL config chooser was set up with the sizes we intend: RGB 5/6/5, no alpha, a 16-bit depth buffer and an 8-bit stencil. The game code probably needs to create and configure BmSurfaceView that way, along with the Host shadow or stub that backs getInstance. I still need to check that.

GLSurfaceView has no public getter for the chooser, so I read mEGLConfigChooser by reflection. I then read the size fields off whatever chooser class it holds, using getDeclaredField on chooser.getClass(). That only works if the sizes are declared on the concrete class itself, so I need to check which class the game uses. A small field helper keeps this readable. I compare all six values at once with assertArrayEquals so a failure shows the whole config. assertSame on getRootView against getWindow().getDecorView() pins the attachment more tightly than a null check does.